The payment-options screen no longer compiles against the reworked model package. The click handler still reads the adapter's old list field and uses a raw charge list. Selecting a payment option should highlight it and show exactly that option's charges in the totals.

Right now PaymentOptionItemClickListener sets selectedPosition on the adapter and refreshes it. It then looks up the option through paymentAdapter.paymentOptions, clears activity.extraItems and copies in every entry of option.getCharges() through a raw ArrayList. The adapter now keeps its options in items, so the old field name probably no longer resolves. PaymentOption also lives in privaza.android.baselib.model now, and getCharges() returns ArrayList<OrderCharge>. The activity declares extraItems as ArrayList<OrderCharge>, so the raw loop no longer matches the types cleanly.

The fix is to read from items and type the local as ArrayList<OrderCharge>, which needs the OrderCharge import. The adapter now has getSelectedPaymentMode(), but it returns null when nothing is selected. Here the position was just set, so indexing items directly keeps the behaviour the same. The clear-and-refill stays, so an option with no charges still leaves extraItems empty. getCharges() could return null if the field is never filled, and that still needs a look. A test should select two options one after the other and check that extraItems holds only the second option's charges.